The wiki GraphQL fetchers no longer work after the move to the kickstart-based per-request context. Queries and mutations for wikis, whether looked up by id, listed, resolved from an article or chapter, or created, updated and deleted, each need the caller's AuthContext from the request context. The way they read that context today no longer fits the GraphQL library version in use. I want every wiki fetcher to get the caller's authenticated context the way the library now expects. Behaviour must stay the same, so authorization keeps working for every wiki operation.

Every DataFetcher in WikiFetcher does the same thing. It reads the request context with Kotlin property syntax, `env.context`, types it as AuthenticatedGraphQLContext, and passes its `authContext` to wikiApplicationService. The fetchers that cover this are byId, wikis, byArticleId, byChapterId, create, update and delete. That property access probably no longer resolves against the library version now in use. The likely reason is that `getContext()` is a generic method (`<T> T getContext()`), and Kotlin does not expose generic getters as synthetic properties. The same applies to `getLocalContext`, which UserInfoFetcher now calls explicitly. AuthenticatedGraphQLContext now implements GraphQLKickstartContext, and kickstart hands that object itself to the fetchers. So an explicit `env.getContext()` returns exactly what the code wants, and the declared type on the left lets Kotlin infer T.

I could read the AuthContext out of the map instead, since the new context also publishes it through `getMapOfContext()` keyed by AuthContext's class. That would mean an untyped lookup in every fetcher, and the other fetchers that use the request context keep the typed object instead. This is visible in TableOfContentsFetcher, SubscriptionFetcher and UserInfoFetcher, all of which switch to `getContext()`. Staying consistent with them is simpler, and it keeps the data loaders reachable through the same object.

One edge case stands out. `getContext()` is an unchecked cast. If a request ever arrives with a context that is not an AuthenticatedGraphQLContext, the failure shows up as a ClassCastException at the assignment. It would not be a compile error. The context builder that creates AuthenticatedGraphQLContext still needs a look, to confirm that every request path, including mutations, gets one. Nothing else in this file changes. Arguments are still parsed from `env.arguments`, `env.getSource` stays as it is, and the paging values and subscribed-only filter are still passed to the service untouched.

A test should mock a DataFetchingEnvironment whose `getContext()` returns an AuthenticatedGraphQLContext. It should then check, for each fetcher, that the service receives exactly that context's `authContext`, along with the parsed id, page, size or source wikiId.